The activity subcomponents are declared with no modules of their own. Because of that, the feature bindings each screen needs, such as the payment and promotions bindings for PaymentAndPromotionsActivity, are not part of its graph, so injecting that activity cannot resolve its dependencies. Each activity subcomponent should carry its feature module. Its builder should also have a shorter, conventional name.

Today PaymentAndPromotionsActivitySubcomponent is a bare @Subcomponent under @ActivityScope that extends AndroidInjector<PaymentAndPromotionsActivity>. The bindings the activity's graph needs come from PaymentAndPromotionsModule in the payment package, and that module is not installed in the subcomponent. The fix that fits this layout is to list PaymentAndPromotionsModule in the subcomponent's modules attribute. Anything that module provides then lives in the activity scope and goes away with the activity. I could install the module higher up instead, but that would leak activity-scoped presenters into a wider scope.

While I'm here I'm renaming the nested builder from PaymentAndPromotionsActivitySubcomponentBuilder to just Builder. The enclosing interface already qualifies it, and the @Binds method bindPaymentAndPromotionsActivityInjector has to reference the new name. The same pattern applies to Ride, Login, Receipt, DriverConnect, NotificationList, PaymentMethodsList (AccountModule) and SearchAddress (two modules). Any other code that refers to the old builder names needs a look. A compile of the Dagger graph is the real test, and injecting the activity should populate its fields without missing-binding errors.